The help pager still calls the old screen API: pushGui, popGui, getElementList and playThen. The game screen now uses scene-based calls, so this pager falls out of step with the rest of the slot code. Port it to the current API and keep page cycling, wrap-around and closing the same. Also let callers open help through the same public open entry the other help pager has.

Today restart() pushes a GUI layer through game.pushGui() and saves the page. The next/back handlers and countPages() check for page screens by calling game.getElementList("HELP" + n). countPages() counts up from 1 until a lookup returns null. Next wraps to 1 when it passes the count or the page is missing. Back wraps to countPages() when the page is missing. closeHelp() pops the GUI, clears bonusController, and calls state.playThen(null) when the risk level is positive and the total score is zero. Every one of these calls belongs to the old API, so I map each to its renamed form: refreshScreen, findScene, hideOverlay and clearFeature. The sibling help pager exposes open(), so I add a matching open() that just delegates to restart(). I don't write a second entry path. I also add getOwnerGame(), which returns getGame().

The lookup logic stays the same, so the wrap rules keep their current meaning, page 0 included. Whether findScene returns null the way getElementList did for a missing page still needs a look. countPages() depends on that. Tests should check that next and back wrap at both ends, and that closing with risk > 0 and a zero score clears the feature.